Across the dialog categories, field validators pass the bare number 3 as the message severity, for example "Ecu is mandatory" in the resource consumption stack usages category. A reader can't tell from that number that it means an error. I want every such validator to state its severity by its JFace meaning instead, with no change in behaviour, so the code reads clearly and stays tied to the framework's definition.

In this category, each of the three places that build an ECU selection dialog sets a ValueValidator on fECUs with the message "Ecu is mandatory" and a literal 3 as the severity. The same literal shows up in the heap usages category, the sender-receiver-to-signal mapping, the processing unit MPU, execution time ECU prototypes, the compu item label check, and the delegation HW connections. These pass it to both NotNullValidator and ValueValidator. The value 3 is IMessageProvider.ERROR in org.eclipse.jface.dialogs, which is probably how the validator framework reads the severity. Writing the constant makes that explicit and keeps us correct if the value is ever compared against JFace's own constants.

I'll import org.eclipse.jface.dialogs.IMessageProvider next to the existing MessageDialog import and replace each 3 with IMessageProvider.ERROR. I won't add a local constant, because the framework already names this value. The validators' isValid bodies, which check fECUs.getSelection() rather than the value argument, stay as they are. Since ERROR equals 3, nothing should change at runtime. A quick test would assert that the validator reports ERROR severity when no ECU is selected and passes once one is. I still need to search the other categories for leftover literal severities so the cleanup is complete.